The factory methods `createNamed` and `createNamedFromDevice` on `ButtonWidget2` take a parameter called `id`, but the value only sets the button's visible label. Callers reading the signature may think they are passing an identifier. The parameter name should say that it is the displayed text.

Both `createNamed(String id)` and `createNamedFromDevice(String id, BindableValue device)` build an instance through `ButtonWidget2.create()` and pass the string straight to `setText`. Nothing treats it as an identifier. `createNamedFromDevice` also binds the value slot to the device, but `id` takes no part in that. So the name `id` is misleading. Someone could reasonably pass a key or lookup handle and get it rendered as the label, or expect the string to be usable later to find the widget.

The fix is to rename the parameter to `text`, matching the setter it feeds. I'm not adding a separate id concept or renaming the methods themselves, because callers use those by name. A parameter rename in Java is source- and binary-compatible, so call sites need no edits. Only javadoc or docs that still mention the `id` parameter may need a look. Behaviour is unchanged, so a test only needs to confirm that the string given to each factory comes back as the button's text.